The care-act tests and the device tests each reach into the daily tasks screen in their own way to find today's open task list. They wait for the week to be fetched, dig the open-tasks fragment out of the daily tasks fragment's children, and look up its recycler view. This duplicated, fragment-internal lookup is brittle: any change to how the daily tasks screen is built has to be fixed in several tests. Both tests should get the open list from one shared place and only search its rows for the wanted action.

Today `openTask` in CareActTest signs in, builds `MainActivity` and then, inside `waitForFrames`, does everything per frame. It bails out until `DailyTasksScreen.weekFetched(activity)` is true. It casts `screen` to `DailyTasksFragment`, filters its `childFragmentManager` fragments for `OpenTasksFragment`, looks up `R.id.rvOpenTasks`, and finally scans `rows(...)` for the row whose `Action` tag has the given `Id`. DevicesTest's `openTask` carries a near-copy of the same chain. The only real difference is that it casts the tag with `as?`.

I want the "find the open list once the week is stored" part to live in one helper, `RegisterSteps.openTasks(activity)`, called once before the frame loop. The loop then only waits for the matching row to show up. This drops the `DailyTasksScreen`, `DailyTasksFragment` and `OpenTasksFragment` imports here and in DevicesTest, and adds the `RegisterSteps` import. I am not keeping a shared predicate inside each test, because the lookup through fragment internals is what gets duplicated. Putting it behind a helper means a layout change touches one spot. The helper probably has to do its own waiting for the week to be fetched and for the recycler view to exist, so that it can hand back a non-null list. I should confirm that. Whether `screen` is still used elsewhere in these tests also needs a look.

In CareActTest the tag is still cast with `as Action`, so a row whose tag is not an `Action` would throw rather than be skipped. That is unlike DevicesTest, and I should check it. Afterwards the existing care-act and device flows should still tap the right row and proceed to their register fragments.